The feed list screen no longer builds against the updated request helpers: the page parameters must now be a mutable map, and the success callback now receives the response as a parameter rather than as its receiver. Feed paging, adapter updates and view tracking should keep working as before.

FeedListVm builds reqParams.pageParam with an immutable mapOf of pageNum and pageSize 10. In the next block it reads `data` as though the response were the lambda's receiver. It then passes that same `data` to SensorsTracker.trackFeedItemViews, while dataOffset grows by `it.size` from the let. The helper signatures have probably changed elsewhere: pageParam seems to be typed as a HashMap, and next now passes the response as `it`. So I switch to hashMapOf and read `it.data`. Converting at the call site with toMap or a cast would only hide the type mismatch.

Inside `it.data?.let`, the inner `it` shadows the response and refers to the non-null list. The tracker call should take that list too. Then it gets exactly the items the offset is counted from, with no nullable value. A test should load page 1 and then page 2. It should check that page 1 resets the rows and counters, and that the tracked offsets are 0 and then 10, reaching 20 after two full pages. It should also check that a null data list skips tracking entirely.